Several fields in GameCanvas have names that don't match what they hold. The sound-enable setting is called a pause flag, and the map-width shift is called a hit count. This misleads anyone reading the enemy and tile lookup code. Rename them to match their real use, with no change in behaviour.

In Enemy, the contact-damage branch plays playKick3 only when GameCanvas.pauseFlag == 1. That byte is read from slot 0 of saved data right after the high scores. Every place that tests it guards a sound call, so it is really the sound-on setting. Its name suggests pausing, which is wrong. The tile lookup shifts the row index by GameCanvas.hitCount. That value acts as log2 of the map width, which is why the comments say the width must be a power of two. So hitCount is also misnamed. The right fix is a pure rename in GameCanvas, not wrappers or aliases, since these are plain public statics.

Every user has to move together. In Enemy that means the sound guard and the tile-index shift. Elsewhere it covers the EnemyManager sound checks, Projectile, Vehicle and Walker tile reads, and the save-load code. I'll also rename paused to hitSoundPending and the nearby bytes to fallTicks, firstKey and secondKey, then check for any remaining references. No behaviour should change. A test should confirm tile lookups return the same tiles, and that sound plays or stays silent exactly as before.